Batches queued for upload sometimes stay in the queue and are not sent until some later, unrelated batch arrives. This happens when new data arrives just as the current upload run is finishing. Every batch that is enqueued should be uploaded promptly, however the timing falls.

Right now `startUpload` returns early while `uploadJob` is active. The consumer loop checks `mUploadData.isEmpty()` and then calls `take()`. There is a window after the loop sees an empty queue but before the job completes. If `putData` enqueues a batch and calls `startUpload` in that window, it sees an active job and returns. That batch is then stranded until the next enqueue. Nothing ties the consumer's "queue is empty, I'm done" decision to the producer's "a job is running" check.

I plan to put both decisions under the same lock. `startUpload` becomes `@Synchronized`. The consumer takes items with `poll()` inside `synchronized(this@HykyUpload)`, and on null it clears `uploadJob` before breaking out. A producer that wins the lock first gets its item polled. A producer that wins it second sees no job and starts one. This also removes `take()` and its reliance on the single-consumer assumption.

One detail needs checking. With the unconfined dispatcher the coroutine may run inline while `startUpload` still holds the monitor. That works because the lock is reentrant. If it finds the queue empty at once, the later assignment to `uploadJob` stores a completed job, whose `isActive` is false, so that case is harmless. A test should enqueue batches concurrently while a run is draining and assert that every batch gets uploaded.